The per-destination payment component is out of step with the payment flow. Its injection targets and builder inputs still name the split-payment step and the generic payment module. The navigator now routes through the secure-payment step and the activity builds the session with the payment fragment module, so the wiring needs to match.

PaymentFragmentComponent currently declares an inject target for SplitPaymentFragment. Its ComponentBuilder takes a PaymentModule alongside the PaymentDestination. Meanwhile NewPaymentActivity builds the session component through the activity component's subcomponentBuilder and passes it a PaymentFragmentModule constructed with the activity. The navigator also now opens SecurePaymentFragment for the final step. With the current signatures, the builder call with the new module doesn't type-check, and the step that is actually shown has no inject method on the session component. So I change the inject target to SecurePaymentFragment and change the builder's module parameter to PaymentFragmentModule. The other inject methods and the destination parameter stay as they are. I leave the parameter name splitPaymentFragment alone; it is cosmetic.

SecurePaymentFragment probably needs to call inject on sessionComponent, and that still needs checking. It also needs a look whether any remaining code calls with(PaymentModule). A test should build the session component for both an invoice country and a destination, then confirm the secure step receives its PaymentDetails.